In the domestic flight search, the departure and return origin-destination information for a round trip is built swapped. The outbound leg carries the return date and reversed airports, and the inbound leg carries the reverse. Each leg should carry its own date and the correct origin and destination.

Right now departureFlightInformation gets returnDate, with arrivalPort as origin and departurePort as destination. returnFlightInformation gets departureDate, with departurePort as origin and arrivalPort as destination. Each block still attaches the right selected option: bookingSelectedFlightEventFirstFlight goes to the departure block and bookingSelectedFlightEventReturnFlight to the return block. So each object pairs an outbound option with inbound date and ports, or the other way round. Anything that reads these objects through setDepartureInformation and setReturnInformation gets mismatched legs.

The fix is to swap the date and port assignments between the two blocks and keep the option and setter wiring as it is. I could instead swap which option goes to which object, or which setter is called. But that would keep "departure" labelling the inbound leg, which is worse for every consumer. A test should build a round trip with distinct dates and ports and check that the departure information carries departureDate and departurePort to arrivalPort. It should also check that the return information carries returnDate and arrivalPort to departurePort.